The board list parser's helper that pulls the post id, subject and author out of a row of HTML uses throwaway local names, like numbered matchers and a generic string. This makes it hard to see which regex feeds which field of the post. We want readable, descriptive names here and in the sibling parsers, with parsing behaviour exactly as it is today.

Today `fillIdSubject` builds three matchers over `src` from `ID_PATTERN`, `SUBJECT_PATTERN` and `COUNT_PATTERN`, called m0, m1 and m2. Each one calls `find()` once. The id group is parsed into `postId`. The subject group, held in `gr`, has its `search_text` spans rewritten to red bold font tags and is passed through `Html.fromHtml` into `content`. The count group goes into `author`. Any exception is swallowed, so a bad integer stops the remaining assignments without an error. Nothing is wrong with the logic. The names are simply meaningless, so I rename them to idMatcher, subjectMatcher, countMatcher and subject. I am not restructuring or extracting anything, because the goal is a reviewable rename with no change in behaviour.

I name the third matcher after its pattern constant. It is unclear why a count pattern fills `author`, and that probably needs a separate look, but I leave it out of this change. The same kind of cleanup goes into the article parser, the write-form parser and the XML importer. A test should feed a fixed row that includes a search-hit span, then check that `postId`, the rendered `content` and `author` are the same as before. It should also check that a row with a non-numeric id still leaves the other fields unset.